The code reaches the global application context under several different names. This file calls AppGlobal.getContext(), while other places call AppGlobal.getInstance() or AppGlobal.getAppContext(). Every call means the same thing: "the app context". Having three names for it is confusing and makes later refactoring harder. All callers, starting with the product-info HTML builder, should use one accessor for the shared context, and the HTML they produce should stay the same.

In ProductInfoHtml, the header colour is computed from ColorRes2.tableHeader, masked to "#RRGGBB", and the discount table, filter, details and units builders each fetch a Context. Every one of these calls AppGlobal.getContext(). Other classes reach the same object through getInstance() or getAppContext(). I'm standardising on the short AppGlobal.g() accessor, so each of these call sites becomes a one-token swap. The context then gets used exactly as before: getString for the header texts such as StringIds.unitsAbbreviation, and ContextCompat.getColor for the colour. I'm not caching the context in a field of the class. That would change lifetime behaviour, and it isn't what this cleanup is about.

g() needs to return the same application-level Context the old accessors did, or resource lookups could resolve against a different configuration. That is worth a look in AppGlobal itself. Other callers also have to move over, including OrderLineSizesColoursEntry, CustomerNotesDialog and BindingHelper. Some of those files pick up related resource-class import fixes along the way, such as ColorRes2 in CatalogueView and the StringIds import in CustomerNotesDialog. Whether the old accessors can be removed depends on a project-wide search for any remaining uses. A test should confirm that the generated product-info HTML, meaning the header colour string and the localized header texts, is identical before and after.